When a route is planned, whether the destination station's interchange hub is added to the end set depends on the origin station's tunnel flag, not the destination's own. Routes to or from tunnel stations can therefore get the wrong set of end stations. The destination should be expanded based on its own flag, as the origin already is.

In RoutePlanner, the end-set building reads the destination's "cross" array from stations.getJSONObject(toStationId). It then gates the loop that adds those cross stations to toStations, and follows their own "cross" entries, on stations.getJSONObject(fromStationId).getInt("tunnel") == 0. So a non-tunnel destination reached from a tunnel origin never gets its hub added. A tunnel destination reached from a normal origin wrongly gets its hub added. The comment there already calls this out. The fix is to read "tunnel" from the toStationId object, so it matches the origin side. I'm not adding a separate flag or changing the loop itself.

Tests should cover the four combinations of origin and destination tunnel flags. In each, toStations should include the destination's cross entries only when the destination's own flag is 0. I also want to check, probably in the surrounding code, that every destination entry has a "tunnel" key, since getInt throws if it's missing.